When tapping an MP3 item fails to start playback, for example because no installed app can play audio, nothing happens and no trace is left. The failure should be recorded in the device log so the cause of a silent failed tap can be diagnosed.

Right now the click handler builds an intent, adds Intent.FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity on adapter.activity, all inside a try block. Any exception is caught. The catch builds a "FAILED TO PLAY SONG" message string with the exception appended and then drops it. The user gets no feedback, and nothing reaches logcat. The message variable is clearly meant for reporting but is never used.

The smallest fix is to pass that message to Log.e, with the class name as the tag and the exception as the throwable so the stack trace is kept. That needs the android.util.Log import. I am not adding a Toast or dialog here, because the request is for diagnosability, not a user-facing change. I am also keeping the broad catch, so behaviour stays the same apart from the log entry. I'll update the comment to say failures are now logged. A test would trigger a failure, for example by resolving no activity, and check that an error entry with this tag and the exception is logged and that nothing crashes.